The camera settings tests each open the settings screen their own way. Some build CameraSettingActivity directly from its intent, some route through the device list and panel, and the storage-card test even builds CameraStorageCardActivity by hand. Because each test also registers module routes differently, setups drift apart and miss real navigation. Every test should reach settings, and the pages behind it, the same way a user does.

Right now CameraSettingPagesTest calls CameraTestSupport.homeWithCamera() and then Robolectric.buildActivity on CameraSettingActivity using getCameraSettingActivityIntent("cam1", ...). CameraMotionAlarmIntervalTest does the same. FaceRecognitionTest and CameraSettingMoreTest instead go through AbsPanelCallerService.goPanel, CameraPanelActivity and the setting button, and first put specific routes into ModuleAppManager's moduleMap. That is two paths to one screen, plus per-test route registration that is easy to get wrong. The storage card test skips the settings list completely by building CameraStorageCardActivity from its own intent, so the click on item "1213" is never exercised.

I'll make the support class own this. seedCamera() seeds the home and camera and returns the home id, which FaceRecognitionTest needs for its "ipcFaces:" key. settings() opens the list through the real panel path. Route registration probably has to move into seeding so individual tests stop adding routes. Tests that change dps must do so before calling settings(), since the list reads them when it opens. The storage test should tap "1213" and take the next activity with next(), which pins down that the settings item really launches the card page. The now-unused Robolectric and RuntimeEnvironment imports go.